Several fields and methods in TableScene are named for things they do not do, and that makes the shot-replay and pocketing code in Game hard to follow. ballLastHit actually holds the pocket a ball fell into, and ballLastPocket holds the tick when it fell. The "power" fields and resetPower actually control replay speed. screenCue holds a scaled copy of the cue target. The goal is to give these accurate names, with no change in behaviour, so that readers and tests such as PhysicsTest state what they really check.

In Game, the shot simulation clears TableScene.ballLastHit to -1 for every ball. During the steps, when a ball's simulated state gains flag 2 and the scene ball does not have it, the code records b.pocketIndex into ballLastHit and b.lastTick into ballLastPocket. Afterward, ballLastHit[target] chooses the pocket passed to setPendingHit. The parameter of setPendingHit is even named ball, while callers pass a pocket. It also suppresses the hit-segment command for balls already pocketed. beginTurn calls resetPower, but the fields behind it, powerScale, powerMin, powerRamp and powerElapsed, behave like a replay speed with a ramp. So the names mislead in a way that matters when someone reasons about pocketing.

I am only renaming, not restructuring. I considered merging the two per-ball arrays into one object, but a rename keeps the indexing and the -1 sentinel exactly as they are and keeps the risk low. In TableScene, ballLastHit and ballLastPocket become ballPocket and ballPocketTime. pendingHitBall becomes pendingHitPocket, and setPendingHit's parameter becomes pocket. The power* fields become slowMotion, replaySpeed, replaySpeedMin, replaySpeedRamp and replaySpeedElapsed, with resetPower becoming resetReplaySpeed. screenCue becomes scaledCueTarget with a matching getter, and scratchVec becomes chevronStep. shotFrames and shotDistance become shotStartFrame and shotEndFrame, and cueOnTable becomes standPointsClear. Probably the cleanest check is to let the compiler find every remaining reference, including the reset loop in TableScene that sets each array to -1.

The sentinel handling must stay the same. A ball counts as unpocketed only while ballPocket[i] < 0. The first pocketing wins because of that guard, and the fallback to nearestPocket still applies when the target was never pocketed. Tests need no new cases. PhysicsTest's assertions that the cue ball ends in pocket 5 and then pocket 2 should simply read ballPocket, and passing unchanged confirms the rename kept behaviour.